The stream status callback for Audio68780 is hard to read. Its parameters are named `s`, `i`, and `TrackMetadata`, the last one shadowing its own type, and its constructor calls `super()` for no reason. The goal is clearer names throughout, matching the cleanup of the neighbouring track-info helpers, with behaviour left exactly as it is.

Right now `onError(String s, int i)` stores `item.uri` into `owner.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. `onDownloaded` passes its argument straight to `owner.showTrackInfo(item, ...)`. The argument is named `TrackMetadata`, the same as its type, so every use of it reads like a static reference. The constructor's explicit `super()` is redundant for a class with an implicit Object superclass. I'm renaming the parameters to `message`/`code` and `metadata` and dropping the `super()`. The sibling callbacks get the same treatment in this pass, including `TrackInfo` becoming `info`.

This is purely cosmetic. The -3/-1 condition, the comment above it and the `showTrackInfo` call stay as they are. Unlike the other helpers, this class has no literal dialog numbers, so it needs no switch to the `Audio68780` dialog constants. A test should still confirm that only codes -3 and -1 set `lastBadHtml` and that other codes leave it alone.